The base holders' click-listener accessor is being renamed, so InterestViewHolder still calls the old name. It needs to follow the rename, so that its settings button, tag tabs, banner pager and product grid keep reporting clicks to the one listener the section shares.

Right now InterestViewHolder calls getClickListener() four times. It wires the result to the interest settings button and passes it into TagTabViewHolder, BannerPagerHolder and the CmsProductAdapter. The comment there says the child holders share this holder's subtree and click listener. The same call is being switched in the sibling holders: CouponViewHolder, ProductRowViewHolder, TagTabViewHolder, ProductPriceHolder2, ThemeBannerHolder and ImageBannerHolder. Some BaseHolder subclasses also move from bindData to bind. So the accessor in the base class is probably changing, and every caller has to move with it. Why the new name carries a "2" is unclear to me, and I'm leaving that alone.

I could keep the old accessor as a forwarding method and leave this file as it is. But the other holders are being migrated directly, and a mix of old and new calls would make the sharing less obvious. So I'm switching all four call sites together here. If one were missed, a child such as the banner or product adapter could end up on a different listener, or fail to compile once the old method is gone. Other callers across the project still need a check. A test should click the settings button, a tag, a banner page and a product card, and confirm that each one reaches the same section listener.